The referral rewards tab listener builds its fragment transaction through an unreadable internal class, androidx.fragment.app.a_2, and calls single-letter methods on it (l, k, e). It also reads activity view fields whose names do not match the activity's current field names. Clicking the "Rewards Shop" tab should show RewardsShopFragment, using the public FragmentManager transaction API and the activity's actual field names, so the code compiles and stays readable.

Right now onClick hides the title and list, restyles the two tab labels, and then builds a transaction by constructing androidx.fragment.app.a_2 around the FragmentManager. On that object it calls l with the animation resources, k with R.id.linearLayout2 and a new RewardsShopFragment, and e(false). The intent is clear from the arguments. It is setCustomAnimations, replace, and commit. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the record class myself, because that's the supported entry point. The animation order stays slide_in_left on enter and slide_in_right on pop-exit, with the two zeros. It still replaces into linearLayout2 with a null tag. The bare commit() matches the other listeners in this batch, so I'll use commit() here too.

The activity fields also need to match what the activity now declares. That means titleText becomes title_tv, rewardsList becomes recyclerView, rewardsShopText becomes rewards_shop_tv, myRewardsText becomes myRewards, and fragmentHolder becomes fragmentTransaction. I still need to confirm that the activity declares those fields with the right types, especially fragmentTransaction as a FragmentTransaction. The sibling RewardsTabClickListener and the wallet tab listeners get the same treatment. A test should check that tapping the tab hides the title and list, swaps the tab colors, and leaves RewardsShopFragment in linearLayout2.